In the full-screen Toutiao native ad plugin, a load that returns no ad, or an ad with no first image, just stops silently. The ad never becomes ready and no failure is reported. Such loads should count as failed loads so the plugin can request again.

Right now onNativeAdLoad only checks whether ads.get(0) is null and returns quietly. A null or empty list would throw instead of returning. Further on, the code takes ad.getImageList().get(0) without any check, even though the comment there says this path is what reports completion. So an ad with no images either crashes or never gets reported. In both cases the plugin is left stuck, neither ready nor failed. I treat every one of these cases as a failure and route it through onError(0, ...). That reuses the existing failure path, so the usual retry or reload handling applies, where the current code simply returns. The banner plugins get the same treatment, so the behaviour stays consistent.

The guards have to cover a null list, an empty list and a null first element, for both the ads list and the image list. A test should feed each of these and check that onError fires once, that nothing throws, and that a valid ad still loads normally.